The listening screens are moving from a cache-only check to a helper that decides whether a track may play, probably taking the mobile-network option into account. The extensive-listening audio bar still calls the old cache helper for seeking and the old play-mode icon setter. It should use the same playability check, asynchronous confirmation and play-mode icon call as the intensive bar and the activities. Then a seek on an audio that is not yet playable goes through the same confirmation everywhere, and the icon code stays in one place.

Today `ExtensiveListeningAudioUI`, when a seek ends, asks `ListeningAudioCacheHelper.audioCacheTask.isCached(getAudioItem())`. If that is true it calls `notifySeekProgress` with the bar's progress. Otherwise it calls `checkCached` with a callback that hands the Boolean to `applySeekResult`. At setup it sets the play-mode icon through `PlayModeHelper.Companion.setPlayModeImage`. The other listening classes are switching to `ListeningNetworkHelper.Companion` (`isAudioCanPlay`, `checkMobileNetworkOptionEnable`) and `showPlayModeIntoView`, so this bar is the one left on the old calls. It probably would not build once the old helper and setter go away, and it would also gate seeking differently from its siblings.

I mirror `IntensiveListeningAudioUI` exactly. The import moves to the new helper. The sync check and the async fallback get a one-to-one swap, and the icon call is renamed. I keep the `applySeekResult(cached)` callback and its Boolean contract, so the reset-on-false path stays the same. Writing a local network check would copy logic that the shared helper is meant to own, so I don't do that. The callback still reads `seekBar.getProgress()` when it runs, so a drag made while confirmation is pending is what gets sent. I keep that timing, and the comments that say "cached" can stay for now. The icon must still be set after `playModeButton` is looked up, so that call stays last in setup.

Tests should pin three things. A playable audio seeks at once. A non-playable audio seeks only after the callback reports true, and the bar resets when it reports false. The play-mode icon for `EXTENSIVE_BOTTOM_DETAIL` is applied on setup.